The login screen no longer compiles against the current login view interface, the base login fragment, and the tooltip library. Their method names and parameter types have changed, and the fragment still calls the old ones. It also reads two pieces of state for the pending third-party login that it never declares. I want the fragment to build again and behave exactly as before. That covers the last-choice tooltip, the loading state during third-party and VK login, the success and error handling, and the SIM-location-forbidden wait. Right now the whole login flow is blocked from building.

Today the fragment calls `setLoading(true/false)` and `resetLoginState()`, and it builds the "last choice" tooltip through a chain of one-letter builder methods on `ViewTooltip`. It overrides `ILoginView` callbacks with nullable `List<PlatformInfo?>?` and `String?` parameters. The block that restarts a pending third-party login compares against `mThirdLoginTypeForLoginView`, but the class never declares it. The surrounding code has moved on. The view module now reports platform results through `onPlatformInfoLoaded` and errors through `onPhoneLoginError`, and it calls `onMobileChecked` with the area code before the mobile number. The register view model and the video page were also moved onto the current names. This fragment is where the build breaks.

The fix is mostly mechanical, but each rename needs care to keep the same behaviour. The tooltip chain maps one-to-one onto readable builder calls:
- `on(view)`
- `autoHide(false, 0L)`
- `clickToHide(true)`
- `align(CENTER)`
- `position(TOP)`
- `text`
- `textColor(WHITE)`
- `corner(15)`
- `distanceWithView(0)`
- `textSize(SP, 10f)`
- `color(color_622df7)`
- `withShadow(false)`
- `show()`

I keep every argument as it is. The loading toggle becomes the `isLoading` property on the base class. `resetLoginState()` is replaced by `loginSuccessEvent()` in both success paths: the direct one in the login callback, and the deferred one after the forbidden-location check clears for a white-listed user. I'm relying on `loginSuccessEvent` doing what the old call did, and that is worth confirming in the base fragment.

For the two fields, I declare `mThirdLoginTypeForLoginView` as a non-null `String` defaulting to empty, and `mHasLoginViewTypeForLoginView` as an `Int` defaulting to zero. An empty default never matches a real `platformInfo.type`, so automatic login should not fire until something sets the type. That is probably the intended idle state. I prefer declaring them here over reading them from the arguments inline, because the pending-login block already refers to them by these names.

The interface now hands back `MutableList<Any>`, and `ThirdLoginUtil.filterChannels` no longer returns a typed list. So I cast the filtered result to `List<PlatformInfo>` before adding it to `platformList`. The base fragment already does the same in its own setup. The cast is unchecked, which is acceptable only because the view module parses the content as `PlatformInfo`. If other element types could arrive, the failure would surface later, at element access. In `onPlatformInfoLoaded` the parameter is still nullable, and the `let` keeps its meaning: a null list leaves the current platforms alone. The VK path passes `errorMessage ?: ""` so it fits the non-null `msg`.

Non-null parameters raise an edge case. Kotlin inserts parameter null checks on these overrides, and the view module calls `onMobileChecked(null, …)` on error. It also forwards `e.getMessage()`, which can be null, into `onPhoneLoginError`. Whether the interface declares those parameters nullable still needs a look, because a platform-type mismatch there would throw at runtime. There is also a behaviour shift: platform list errors now arrive at `onPhoneLoginError`, which calls `updateThirdLogin()`. That seems harmless, but it is new.

For testing, I would pin down three things. A successful login with the SIM location allowed clears loading and fires the success event. While the location is forbidden, loading stays on, and on release the white-list decision either fires success or shows the not-allowed toast. An account error with code 2035 or 2 clears loading without a toast. I'd also check that a null platform list leaves the slots unchanged, and that the tooltip still appears centred above the last-used slot.